The permission checks in BrowseVideoActivity pass all-files access and media video permission as hand-typed strings. A typo there would fail quietly and simply skip the device listings. These checks should refer to the platform permission definitions, matching how other screens in the app are being tidied. The loading behaviour must not change.

In BrowseVideoActivity, the lookup after the title-based load calls XXPermissions.isGranted with string literals for MANAGE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO. When either is granted, it loads the full listing (only when name is null) and then runs loadFilesAsync. Raw strings work at runtime, but the compiler cannot catch a misspelling. A wrong string would just read as "not granted" and silently hide the device listings. I'll replace both literals with the android.Manifest.permission constants and add the android.Manifest import.

I'm choosing the framework constants over a local constants holder because they are the single source of truth. The same cleanup is going into the camera, location and system-service call sites. The constant values are the same strings, so the grant logic, the null-name check and both ListUpdateHandler calls stay exactly as they are. One thing to check is whether the compile SDK defines READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE; it probably does if the project already targets those APIs. A test should confirm that with only READ_MEDIA_VIDEO granted, loadFilesAsync still runs, and that loadAllFiles runs only when there is no title.